In the gallery picture adapter, the square item dimension lives in a one-letter local, `s`, which is hard to read at a glance. As part of a readability pass over the adapters, the name should say what the value means. Behaviour must stay exactly as it is.

In `getView`, the adapter converts 200 dip to pixels through `ScreenUtils.DipToPixels` and keeps the result in a local called `s`. It passes that value as both width and height to a new `Gallery.LayoutParams`, which makes every item square. The params are rebuilt on every call, recycled views included. The only issue is the name: `s` tells a reader nothing. The comment above it already has to explain what it is.

I am renaming it to `size` and changing the comment to match. I am leaving the conversion, the per-call layout params and the image loading untouched. Hoisting the conversion into a field is tempting, but that is outside a rename. The same pass renames `order` to `product` in the order product adapter and inlines a temp in the base adapter. Nothing here changes behaviour, so the only thing to check is that it compiles and items still render square.